Sharing a photo from the image viewer crashes the app when the current photo's file can no longer be decoded, for example because it is corrupted or truncated. Tapping share on such a photo should quietly do nothing, keeping the viewer open and starting no share.

The share click handler in ImageViewPager decodes the current file from New_Gallery.f with BitmapFactory.decodeFile. Then it uses the bitmap's width and height right away to place the watermark in watermarkLocation. decodeFile returns null when the bytes aren't a decodable image, so getWidth() throws and the activity dies. I'll check for a null bitmap directly after decoding and return from the handler before any watermark or share work. I could show a toast instead, but the wanted behaviour is just "don't share, don't crash," so an early return is the smallest fix.

For the test in ImageViewPagerTest, I'll use the existing viewer setup and overwrite photo1.png in the test directory with a single byte via Files.write. This probably needs that file to be the current page, which still needs a check. Then I'll click R.id.share and assert that getNextStartedActivity() is null, which shows no share intent went out and the click didn't throw.